In the teacher course sign-in screen, the local holding the distance between the current location and the course point is named `distanceValu`. It reads like a typo and is hard to search for. The sibling tour-teacher sign-in screen uses `distant`, so each screen names the same idea differently. Both should use one clear, correctly spelled name, with no change in behaviour.

In the location-change handler of `TeacherCourseSignInFragment`, `AMapUtils.calculateLineDistance(targetLatLng, latLng)` is stored in `distanceValu`. That value is logged as "相差距离=". It is compared against 500 to set `inPunchRange` and the punch-card background. In the else branch it is cast to int for the "未进入打卡范围(相距…米)" text. The name is a truncated "value" and does not match `TourTeacherSignInFragment`, which holds the same quantity in `distant`. I'll rename both to `distance` so the two screens read alike and a search finds both.

This is a pure local rename. It is scoped to one block, so nothing outside the method can refer to it. The comparison stays `< 500`, so exactly 500 m still counts as outside. The `(int)` truncation, the log text and the UI strings all stay the same. I'm not factoring the threshold into a shared constant or pulling the shared logic out, because that would widen a naming cleanup into a refactor. No new test is needed beyond confirming that it compiles. Any existing test of the in-range and out-of-range text should still pass unchanged.